Two chat tests reach their screens by pushing fragments straight onto the home activity instead of going the way a golfer does. The new-chat test pushes AddUserChatFragment directly. The group-rename test builds GroupConversationInfoFragment by hand with a conversation argument. Because of this, the buttons that really open these screens are never exercised and could break without either test failing. Both tests should reach their screens through the app's own navigation, starting from the chat button on the home news page. That way the tests cover the entry points golfers actually tap.

Right now `newChatWithAFriendCreatesTheConversation` gets its screen by calling `golfer.push(new AddUserChatFragment())`. `renamingAGroupChatUpdatesTheConversation` is similar: it creates a `GroupConversationInfoFragment` itself, puts the `Conversation` into a `Bundle` under the key "conversation", and pushes that fragment. The rest of each test, from choosing the friend to renaming the group through `DialogChangeGroupName`, is fine. The trouble is how the screens are reached. The button on the conversation list header and the info button in a chat window are never touched. Neither is the wiring that passes the conversation to the info screen. If any of those broke, these tests would still pass.

Both tests start from the same place, so I'll write a small helper. It clicks `rlChatButton` on `golfer.home`, waits until the fragment in `R.id.realtabcontent` is a `ConversationListFragment` with a non-null view, and returns that fragment. A `top()` helper reads the current fragment from `realtabcontent`, so each navigation step is just a wait on `top()` being the expected type with its view inflated. I check for the view as well as the type because the next step calls `getView()` right away. Without that check it could hit null while the transaction is still running.

For the new-chat test, I use `golfer.clickTitleRightButton` on the conversation list to get to `AddUserChatFragment`. The friend selection and the create button stay as they are. For the rename test, I open the list, wait for a row whose `tvName` reads "Nhóm cũ", click the whole row through `GolferApp.rowOf`, and wait for `ChatFragment`. Then I click its title-right button and wait for `GroupConversationInfoFragment`. This way the info screen gets its conversation from the app itself and not from a bundle I built, and the `Bundle` import is no longer needed. One catch: a freshly created conversation probably won't appear in the list until it has a message. So I send "Chào cả nhóm" with `send(chatA, …)` before signing in. The group has no schedule, so the info button should lead to group info and not some tee-time screen. I'll note that in the doc comment.

I'm not going to add test-only hooks to the fragments to make this easier. The point is to cover the navigation code as it ships. Other tests in this effort are moving the same way, for example going through the news feed's "view all" for tournaments and through the handicap calculate button. So clicking through the real UI is the consistent choice. I need to confirm that `rlChatButton` is on the home view when the news feed is the active tab, and that `clickTitleRightButton` works for fragments whose header is built by the base class.

The tests should check that each tap lands on the right fragment type, the real chat server shows the new conversation with B, and the rename reaches the server, as the existing assertions already verify. The waits use `golfer.waitUntil` rather than fixed sleeps, so asynchronous loading of the list is handled.